When a spin wins on the slot machine screen, the reward dialog shows the wrong figure: it displays a stored coin value instead of the amount just won. It is also opened as if it came from the scratch card, so tapping "get coins" is reported as a scratch event. The dialog should show the amount of this win and be tagged as a slot machine win. The spin, watch-video and exit actions should also be callable as static click handlers that take the activity and the tapped view, like other screens. Teardown must keep matching the slot machine view's current members.

Today the watch-video and back buttons carry their whole behaviour inside inline click lambdas in the setup code. The watch-video lambda reports "slot_watchvideo", shows loading and builds a fresh BnRewardedVideo on every tap. It shows the ad when it loads and grants a spin in onAdClose. The back lambda calls finish() and posts PageEvent("SlotMachine"). None of this is reachable from outside the listeners. The dialog and the scratch card screen are moving to small named handlers, and HabitRewardDialog is moving to route clicks through static-style handlers that take the host and the view. So I will move both bodies into private watchVideo() and exitPage() methods without changing their behaviour. The setOnClickListener calls will just delegate. The unused fragmentManager local stays, because dropping it is not part of this change.

For outside callers, for example layout click bindings, I will add a companion object with @JvmStatic onStartClick, onWatchVideoClick and onExitClick. Each takes the SlotMachineActivity and the clicked View and forwards to startLottery(), watchVideo() or exitPage(). A companion can reach the outer class's private members, so the new methods can stay private. Passing the activity explicitly follows the (host, view) shape used elsewhere. The view parameter is unused, but keeping the two-argument signature keeps it uniform with the other handlers. I prefer this to making the methods public, because it keeps one narrow, consistent entry point per action.

The real bug is in the win branch. The code encodes bean.rewardCount under "winning_amount". Then it logs and opens CoinsDialog with decodeInt("OVER_COINS") and type 2. In CoinsDialog, type 2 maps to the "scratch_getcoins" click report, and type 1 maps to "slot_getcoins". So the slot screen shows whatever "OVER_COINS" holds and pretends to be the scratch card. I will read "winning_amount" for both the log and the dialog, and pass type 1. One edge case needs a look. In its current form, the dialog's reward close handler credits decodeInt("OVER_COINS"), not the shown amount. I still need to check that what gets credited after watching the ad matches what the dialog now displays.

onDestroy currently clears slotMachineView.scrollHandler and removes firstWheelScrollListener from firstWheel. It removes a shared otherWheelsScrollListener from secondWheel and thirdWheel. The slot machine view now exposes handler, wheel1 to wheel3, and a listener per wheel, wheel1Listener to wheel3Listener. So the teardown has to use those names and remove each wheel's own listener. The ordering stays the same: handler messages and listeners are cleared before super.onDestroy(), and EventBus is unregistered after it. If these references are not updated, the activity will not compile.

Other screens are being reshaped the same way, and their handlers need to line up. ScratchCardActivity gets its own watchVideo and drops the nullable binding type parameter. CoinsDialog gets noThanks and getCoins. HabitRewardDialog gets the onCloseClick and onGoOnClick pattern. Any layout that binds clicks to the new static handlers should be checked to pass the activity correctly.

A test should pin down the win path: after a winning spin, CoinsDialog must receive the value stored under "winning_amount" with type 1. Tapping get coins must report "slot_getcoins". It should also check that tapping back, or calling onExitClick, finishes the activity and posts PageEvent("SlotMachine"). The watch-video handler should still grant exactly one spin on ad close and none on a load error. After onDestroy, no wheel listener or queued handler message should still reach the activity.